Screen tracking is hard to follow because the same few tracking types go by many alias names. Each screen calls them something different, such as PageTracking, TrackedPage, ScreenInfo, ScreenPath and ScreenEvent. Every screen should use the real type names directly, so readers see one vocabulary and the alias layer can go away.

The user-list screen builds its PageContainer from PageTracking(TrackedPage(activity, "userlist")). Both names are only typealiases: PageTracking stands for TrackingPage and TrackedPage for TrackedContext. They sit in a block of aliases alongside ScreenInfo, ScreenPath, ScreenEvent, TrackerConfig, AnalyticsParams and others. All of them point to just TrackingPage, TrackedContext, PageContainer, Screen and DefaultScreenPresenter. Several kiosk, settings and account files declare more aliases of their own. One file even imports TrackingPage under the name TrackedPage, and that clashes with the TrackedPage alias, which means TrackedContext. Renaming the aliases would only move the confusion, so I'm removing them and using the real types.

In this fragment I swap the two imports and the constructor calls. The "userlist" page string and the activity lookup stay as they are, so the tracked screen does not change. Since the aliases are being deleted, every other user must switch in the same change. That includes FavoritesFragment, the mag-list fragments, the result mapper and the account actions, plus the track extension that took ScreenEvent. A compile is the main check. A test could confirm that the userlist screen still reports the same page name.